The map screens do not refresh when the view model's state changes. The connection card, the toast, the Wi-Fi dialog, the colour sheet, the air-alert dot and the line colours all read the view model's current values, but nothing tells Compose that those values changed. A screen keeps showing stale content until something unrelated makes it recompose. The map's reported state from the Wi-Fi service has the same problem. Every value a screen shows should update as soon as it changes. The line colours section also needs to remember which line is selected, so that tapping a line card shows that line's detail.

Today MapViewModel only renames the superclass's MutableStateFlows: connectionState is uiState, toast is resultState, dialogVisible is hiddenState, editingLine is selectedMap, and so on. The composables call getValue() on these and call getWifiState() and isConnected() directly. A StateFlow's value is not snapshot state, so those reads register nothing with the composer, and a later write never invalidates the composable that read it. getWifiState() reads wifiService.connectionState, which has the same gap.

The composables read values through plain getValue calls. The simplest way to keep that shape is to make those calls also read one snapshot integer, and to bump that integer whenever any of the flows emits. In init I merge uiState, resultState, loadingState, hiddenState, selectedMap, autoConnectState, replayedState, mapInfoState, hintState, joinState, bannerState, progressState, replayState and the service's connectionState, and I collect them in scope. I use listOfNotNull because wifiService can be null. A small inner wrapper exposes getValue, which observes first and then returns flow.value, and setValue, which writes the flow. That write is picked up by the collector and turns into a recomposition. I also override getWifiState and isConnected so they observe before returning. Both have to become open in WifiUpdateViewModel, and mapInfoState and hintState need @JvmField so the screens can reach them the same way as the others. I chose one shared counter over a separate mutableStateOf per flow because it costs one collector and also covers the service's flow. The cost is coarser recomposition, which is acceptable for these screens.

One subtlety is that the superclass constructor may call the overridden getWifiState or isConnected before this class's fields exist. So observe() null-checks the counter despite the compiler's warning. Collecting a StateFlow emits its current value first, so the counter moves once per flow at startup, which is harmless. The counter is written from scope's dispatcher rather than necessarily the main thread. That probably still invalidates readers through the global snapshot, but I want to confirm it. colorOverrides and the width and height aliases stay unwrapped here. Whether they are already observable still needs a look.

I also add a selectedLine snapshot state that starts at the first TransitLine. Line cards set it, and "Change colour" sets editingLine. Other edits go with this: the two new action classes, and the composables adapting to renamed MapState fields and ConnectionState.Failed. A test should set a flow through the wrapper, or directly on the flow, and check that a composable reading it recomposes with the new value. It should do the same when the service's connectionState changes under getWifiState. It should also check that tapping a line card updates the selected line.